On the scorecard screen, the "no data" message can stay on screen after real scorecard data arrives, overlapping it. Also, after the fragment's view is recreated, the scorecard list can fail to show fresh data. The screen should show only the current state, cleanly.

In onViewCreated the fragment gets its ViewModel scoped to the fragment, so the ViewModel survives view recreation. The observer is tied to the view lifecycle. The `adapter` field, however, lives on the fragment and probably keeps pointing at an adapter built for the old view's RecyclerView. The logic that sets the enabled flag before setScoreCardData relies on the adapter being created on the first non-empty result. A stale adapter skips that and binds to a dead view. I'll null `adapter` at the start of onViewCreated so the first result after recreation builds a new one. Clearing it in onDestroyView would also work, but resetting it here sits next to the binding setup it depends on.

In the observer, the empty branch shows ivNoDataFound with a message such as the "Match Start Delayed" text. The data branch turns on groupData but never hides ivNoDataFound. So once data arrives after an earlier empty emission, both are visible. I'll hide ivNoDataFound's root in the data branch. A test should emit an empty result and then data, and check that only groupData is visible. It should also recreate the view and check that a new adapter is attached.